The shop QR code screen assumes the extra it receives, imageBase64Str, holds an encoded QR image. In fact the user info gives an invitation link. So the QR views on the shop card and on the share card stay blank or come out wrong. The screen should show a QR code that carries that invitation link.

Right now stringToBitmap in ShopShareInfoActivity treats its input as base64 image text. It strips any prefix up to the first comma, decodes the rest and returns null on failure. Since the value is really an invitation link, decoding does not give a usable bitmap, so the QR views don't show the code. The plan is to generate the QR image from the link with the zxing CodeCreator (400 by 400, no logo). The now-unused BitmapFactory, TextUtils and Base64 imports go. Keeping the method name and its call sites means the image-load listener needs no logic changes. It still overlays the empty_shop icon on the generated code when loading fails.

The listener's comments still talk about decoding base64, so I update them to say the code is built from the stored link, including the note that it is built twice instead of reusing myBitmap. The empty-link case still needs a check. The old code returned null for empty text. I need to confirm CodeCreator.createQRCode also returns null there rather than throwing, because the listener relies on a null result. A test should check that a link gives a non-null bitmap and that an empty link leaves the QR views untouched.